The web-view activity wires its JavaScript bridge through single-letter or odd names (a class `d` for callbacks, `a_2` for handlers, `e` for the default handler, and overloaded `a(...)` methods for registering, calling and replying). Nobody can tell what each call does without digging into the bridge library, and this code no longer lines up with the library's public API that the project is moving to. I want the activity to use the jsbridge library's normal, documented API everywhere. Every H5 feature (login, share, pay, address picking, token and version queries, and the rest) should behave exactly as it does today.

Right now the activity keeps a field `pendingJsCallback` typed as `com.github.lzyzsd.jsbridge.d`. It installs a default handler with `new com.github.lzyzsd.jsbridge.e()` and registers about twenty native handlers with `webView.a(name, new a_2() { a(data, callback) })`. It pushes events into the page with `webView.a(name, payload, new d() { a(data) })` and answers JavaScript with `callback.a(json)`. The same method name `a` means three different things here: registering a handler, calling into H5, and replying through a callback. Which one is meant depends only on arity and argument types. That makes the file hard to review. It also ties the activity to whatever shape the bridge classes have under those unclear names.

The fix is a mechanical rename onto the library's real API. `d` becomes `CallBackFunction` with `onCallBack(String)`. `a_2` becomes `BridgeHandler` with `handler(String, CallBackFunction)`. `e` becomes `DefaultHandler`. The two-argument `webView.a` becomes `registerHandler`, and the three-argument one becomes `callHandler`. I'm keeping the fully qualified names rather than adding imports. That matches how the file already refers to these types, and it keeps the edit limited to the names themselves. A local adapter that wraps the old names would hide the problem instead of removing it, so I'm not doing that.

Behaviour must not move. Every handler name string stays identical: "BTNative_GetToken", "BTNative_Address", "BTNative_Pay", "appShare", "appLogin" and the rest, because the H5 side calls them by those strings. The outbound calls keep their names and payloads: "login" with the token JSON, "getShare" with an empty string, "BTH5_PayResult" with an empty string. "BTNative_GetToken" still answers with the token JSON and then stores the callback in `pendingJsCallback`. "BTNative_Address" stores the callback before it opens `ProductPlaceListActivity`. When `fromPage` is "placeId" and `placeId` is not empty, the later result path replies with `{"addressId": ...}`. The handler bodies themselves are untouched.

There are edge cases worth keeping in mind even though I'm not changing them. The login-event path calls `callHandler("login", ...)` only when `pendingJsCallback` is non-null. It does not use the pending callback itself; it just uses its presence as a signal. The address result path calls `pendingJsCallback.onCallBack` directly. Whether that path can run before any handler has set the field still needs a look, but it is out of scope for a rename. Several handlers ignore `callback` entirely, and that stays as it is.

Other places have to agree with this. The `webView` field's type must expose `registerHandler`, `callHandler` and `setDefaultHandler(DefaultHandler)`. The bridge package must actually provide `CallBackFunction`, `BridgeHandler` and `DefaultHandler` with these method signatures. Other files are changing alongside this one, probably the bridge classes and any other activities or fragments that use the same old names. I should grep the whole project for `jsbridge.d`, `jsbridge.a_2` and `jsbridge.e` so nothing is left half-migrated. Any ProGuard or R8 keep rules that mention the bridge classes also need checking against the new names.

For verification, the compiler catches most mistakes, since a missed rename will not build. Beyond that, I'd test on a page that exercises the bridge. Calling "BTNative_GetToken", "BTNative_GetPhoneKey" and "BTNative_GetAppVersion" should return the same JSON strings as before. "BTNative_Address" should round-trip an addressId back to the page. Returning from payment with `hasPaid` set should trigger "BTH5_PayResult" in H5 exactly once. A WeChat login broadcast should still deliver the "login" call with the token.